SearchResultFragment talks to its refresh layout and to the search keyword through short, unclear names such as `a0`, `r`, `f` and `keyword().f()`. Nobody reading it can tell what it does: register the listener, turn off pull-to-refresh, switch load-more on or off, or read the keyword. The calls should use descriptive names that say what they do, matching the sibling search fragments, so the paging behaviour can be reviewed and kept up. The behaviour must not change.

Right now the fragment registers itself with `a0(this)` and disables pull-to-refresh with `r(false)` right after getting `SearchViewModel` from the host context. Both `setRefreshEnabled` and the end of the `searchTopics` callback call `f(...)` with a boolean. The keyword sent to `searchTopics` comes from `keyword().f().toString()`. I read `f(Boolean)` as toggling load-more, not refresh. That fits with refresh being disabled once at setup and with the callback passing `isLoadMore`. So I spell these out as `setOnRefreshLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore` and `keyword().value`. The comment on `setRefreshEnabled` says it controls refresh, but it really controls load-more. I keep the method name so its callers don't break, and the new call makes the real effect plain.

This is a rename only. Every call keeps its arguments and its order, so the callback still sets load-more after both the success path and the `onError` path. SearchPostFragment and the other screens get the same treatment, so I check that the mapping is the same everywhere. `f` must mean `setEnableLoadMore` in each spot, and `keyword().value` and `keyword.value` must read the same LiveData. A test should check three things. After setup, the fragment is the registered listener and refresh is off. `setRefreshEnabled` toggles load-more. After a `searchTopics` callback, load-more is enabled exactly when `isLoadMore` is true, whether the list came back empty or not.